Reports sent to the network receipt printer come out wrong. Every line prints as a QR code instead of text, so titles, section banners, bold or tall lines and two-column rows never appear as intended. Report text already uses line markers: [[QR]] for a QR code, [[T]] title, [[C]] centred bold, [[c]] centred, [[K]] banner, [[B]] bold double-tall, [[G]] double-tall, and "|" between a left and a right column. The printer should honour exactly those markers and print every other line as ordinary wrapped text, so that printed receipts and reports are readable again.

In the ESC/POS builder in NetworkPrinter, the first test on each report line is src.startsWith(""), and an empty prefix matches every string. So every line, blank ones included, goes to Qr.escPos and the loop continues. Nothing below that test ever runs, and the output is a stack of QR codes. The code after it is broken in the same way. The style letter is checked with "".contains(src[2]), which is never true, so dx is always empty. Every branch of the when tests for "", and so does each later dx comparison. The column split uses line.split(*charArrayOf(), limit = 2), which has no delimiter and probably never yields two parts.

The cause is one thing: the marker literals are empty. The comments in the code say what they should be. A marked line prints as QR, and a line of the form [[X]]body picks a style by X. The escape sequences in each branch tell me which letter goes with which style. Bold centred is [[C]]. Double width and height centred is [[T]]. Plain centred is [[c]]. The "=" banner is [[K]]. Double-tall is [[B]] and [[G]], and only B also turns bold on and off around the body. The split needs the '|' character, because the guard just before it already checks line.contains('|'). I am filling in the literals and leaving the structure alone. A lookup table or a regex would be tidier, but the bracket-and-index check already works once the letter set is "TCcKBG", and reshaping it gains nothing here.

Some edge cases need care. The QR prefix is six characters, and it must be tested before the general [[X]] check. Otherwise a line starting with "[[Q" would fall through, although 'Q' is not in the letter set anyway. 'c' and 'C' must stay different, since contains on a String is case-sensitive. Lines shorter than five characters skip the index checks because of the length guard. With limit = 2, a line with several pipes keeps every pipe after the first in the right column. For a [[B]] line, bold has to turn on before any wrapped output and off again afterwards, and double height has to be cleared last.

Tests should check the following. A plain line prints as text, not as a QR escape. A [[QR]] line yields the QR bytes for its trimmed payload. Each style letter other than c gives its own escape bytes around centred or wrapped text. A line with an unknown letter, such as [[Z]], prints literally. A "left|right" line is padded so the right part ends at column w.